The opportunity status constants now come from one shared status type, which exposes each status's numeric code through a different accessor than the recruitment opportunity detail screen uses. That screen still reads the old accessor in every status check, so it probably no longer builds against the shared constants. It should read the numeric status the way the other screens now do, and keep exactly the same behaviour. That covers the title bar and remarks, the button row, the trial and merchant badges, and the sales nickname in the time line.

The detail binding compares the integer from getStatus() against OpportunityStatus constants in five places, each time through getCode(). The title bar is rebuilt and showRemarks set only for SERVICE or RECEIVE. trButtonLayout is hidden for anything but RECEIVE. trailIcon shows for a nonzero service id, and isMerchantIcon for a merchant post, in both cases only when the status equals RECEIVE or SERVICE. The sales nickname is appended for SERVICE or CHARGES when it is non-empty. OpportunityStatus in com.xw.common.constant is now an enum of value and name pairs with getValue(), getName() and fromValue(), and it has no getCode(). So every one of these calls has to move to getValue().

I could add a getCode() alias to the enum, but then two accessors would return the same number. The find-shop detail and the search list are moving to getValue() anyway, so I would rather have one spelling. Another route is to map the int through fromValue() and compare enum constants. For known values that is equivalent, but it is a bigger rewrite than the job needs. I keep the plain int comparisons and only swap the accessor.

I must not copy the find-shop fragment's form. It shows its badges when the status is at most SERVICE's value, which also admits NONE (0). This screen uses explicit equality with RECEIVE or SERVICE, and I keep that. So status 0, and the EXPIRED or CLOSED values, still hide both badges, still hide the button row, and still skip the remarks and title bar rebuild. The rest of the swap depends on the enum's numbers: RECEIVE 1, SERVICE 2, CHARGES 3. These need to match what getCode() returned before and what the server sends. I believe they do, but I still need to confirm it.

Beyond this file, every other getCode() caller on OpportunityStatus needs the same treatment. A project-wide search should catch the ones outside the detail and list screens, such as adapters and filters. A test should bind view data for each status from 0 to 5. It should check that the button row is visible only for 1 and that showRemarks is set only for 1 and 2. Both badges should appear only for 1 and 2, and only with a nonzero service id or a merchant post. The nickname should be appended only for 2 and 3, and only when it is non-empty.